Tapping an item in the before/after nursing record lists, or a row in the fission share lists, depends on code that probably no longer compiles. The adapters' getItem result is untyped where it is read as NursingListBean or FissionList. The module needs to build again, and those taps must behave exactly as they do now.

In onBeforeItemClick and onAfterItemClick, I pass beforeAdapter.getItem(position) and afterAdapter.getItem(position) straight into Objects.requireNonNull and assign the result to a NursingListBean. The two fission activities call getShareNum, getReder and getLevel on adapter.getItem(position), getShareNum through Objects.requireNonNull. If getItem's static type is only Object, which is likely when the adapter is used without its item type, none of these lines compile. I'll cast each result to the bean type the handler already expects. In the nursing fragment the cast goes inside requireNonNull, so its return value is typed NursingListBean. In FissionHerarchyActivity it wraps the requireNonNull call instead. Either placement works. I could give the adapter declarations their item type instead, but that touches field declarations and possibly the adapter classes. A cast keeps the fix local to the handlers.

Behaviour must not move. requireNonNull still throws on a null item. Any item with an empty URL, or whose type is not 2, still opens the large-photo viewer with that URL. A share count of "0" still shows the toast and returns. A wrong element type would now fail at the cast, which is what would happen anyway. A test should pin these click paths after the project builds again.